The type search grid misbehaves when rows scroll. A selected type loses its "已选择" marker when it comes back into view, and a recycled cell can keep another row's pink cover or purple name colour. When the adapter is built with the four-argument constructor, images are loaded without a usable context, and tapping a type to select it crashes because no click listener was supplied. Each cell should show only its own selection state and name colour on every bind. Images should load and selection should work for either constructor. This matters because users cannot trust which types they picked.

On each bind, the adapter sets the name and explanation, sets the marker text, and always hides the marker. It never touches finalBackground's colour. The click handler is the only place the pink cover and the marker are set, so a recycled view keeps whatever cover the previous row left. A checked bean that scrolls back shows its cover only by chance and never shows its marker. The name colour works the same way: rows whose position minus 2 or minus 3 is divisible by 4 get #7A5DD2, and nothing resets the other rows. So a cell recycled from position 2 into position 0 stays purple.

Two problems come from the constructors. The private Activity context field hides CommontAdapter.context, and only the six-argument constructor sets it, yet displayImage receives it. The four-argument constructor also leaves itemClickListener null, and selecting calls it unconditionally.

My fix is to have the bind derive everything from the bean. If bean.isChecked() is true, the bind applies #80C72481 and shows the marker. Otherwise it clears the background to 0 and hides the marker. The else branch for the name sets #8A000000 as the default colour. That value is probably the theme's default text colour, but the layout still needs a check to confirm it matches. I pass super.context to displayImage because both constructors set it, and that avoids relying on the hiding field. Wrapping the listener call in a null check means that with the four-argument constructor a tap only marks the selection. Deselecting still notifies no one, and that path stays as it is.

The brand adapters and the other type adapter have the same recycling problems and should get matching treatment. Tests should cover four things. A checked row that scrolls off and back shows its cover and marker. A row recycled from a checked one shows neither. Positions 0 and 1 show the default colour after reuse. With the four-argument constructor, images load and selecting a type does not throw.